The row joiner calls a helper with an unclear name, `h_2.j`, and passes nulls, a zero and a trailing 30 whose meaning can't be read from the call. It should call the ordinary Kotlin standard-library join, with readable arguments. Each row must still come out as comma-separated digits.

Right now `LineJoinerFunction` checks that the row isn't null, then hands it to `h_2.j` with ",", two nulls, 0, another null, `BoolToDigitFunction.INSTANCE` and a final 30. The 30 looks like a default-argument bitmask. That bitmask is probably what makes the nulls and the 0 stand for the defaults, but nothing at the call site says so. Nearby classes such as `Puzzle` and `WordAssigner` are moving to `Intrinsics`, `CollectionsKt` and `Lambda` in the same way. So I'll call `CollectionsKt.joinToString` and spell out the defaults: empty prefix and postfix, limit -1, "..." truncation, and the transform. Spelling them out means no mask is needed.

The risk is that my explicit values differ from whatever the bitmask used to select. With a limit of -1 nothing is truncated, so "..." never shows up. An empty row should give an empty string. The class comment needs to name joinToString instead of h_2.j.

A test should pin down that a row like true,false,true joins with "," into digit text, with no prefix, no suffix and no truncation on long rows. It should also show that a null row is still rejected with the "line" parameter name.